The level pager adapter sits in a generic adapter package, apart from the question-related code it belongs with, and its cursor is replaced in a way that may not release the old cursor. I want the adapter grouped with the question code and the outdated level cursor closed when fresh data loads.

GameLevelsFragment imports LevelPagerAdapter from the adapter package. In onLoadFinished, for loader id 111, it shows the pager, hides the progress bar, hands the new Cursor to adapter.setCursor, and then moves to currentPage. The adapter is probably being moved into the question package alongside the classes it serves, so the import here has to follow that move. Every other file that imports it from the old package needs the same fix, and that still needs a look.

I switch the call to changeCursor, following the usual Android cursor-adapter convention: it swaps in the new cursor and closes the old one. A plain setter probably leaves previous cursors open when the loader reloads. I have to confirm that the relocated adapter really closes the old cursor, and handles a null old cursor on the first load. The loader's reset callback likely needs the same treatment. A test should reload the loader and check that the earlier cursor ends up closed and the pager still shows the new data.